In the store list screen, the flag that decides whether newly loaded merchants are added to the current list or replace it is named as if true means "replace", but true actually means "append". Anyone reading or changing the paging code is misled about what happens after a refresh versus a later page. Rename it so the name matches the behaviour. The list itself should behave exactly as it does now.

The handler for loaded data reads viewModel.getPaging().getNext() before setPaging overwrites it. It sets the flag to true when next is above 0, meaning an earlier page is already shown. The comments already say this case appends and that after a refresh next is 0 and the list is replaced. showList then calls adapter.addItems plus notifyDataSetChanged when the flag is true and an adapter exists. Otherwise it goes to the else branch, which the comment describes as starting a new adapter. So true means append, yet the variable and the parameter are both called isReplaceAdapter. The logic is correct and only the name is inverted.

I'm renaming both to append instead of negating the value. Flipping the boolean would mean touching the condition and the call site and would risk a real behaviour change, while a rename leaves every comparison alone. showList is public final, so I still need to check that other callers pass the argument with the same meaning. A test should pin down that a first or refreshed load (next is 0) replaces the list, a later page adds to the existing adapter, and a later page with no adapter starts a new one.